On the scent-linkage video screen, holding one of the direction buttons (up, down, left, right) starts repeating control orders. Today the repeat only stops when the button's click fires after release. If the press gets cancelled instead, the orders can keep going with no finger on the screen. That happens when the finger slides off the button or when a parent view takes over the gesture. Releasing or cancelling the press should always end the repeat at once, so the camera or device doesn't keep moving on its own. A normal release should still send its single final order.

At present, onLongClick sets isSend and calls longControl, which probably starts a thread that loops while isSend is true. onLongClick returns false on purpose. That way, lifting the finger also delivers onClick, and shortControl clears isSend and sends one last order. So ending the loop rests entirely on onClick being dispatched. Android does not deliver a click when the gesture ends in ACTION_CANCEL, or when the finger leaves the view bounds before lifting. In those cases isSend stays true and the loop never ends. isSend is also a plain boolean written on the UI thread and read on the worker thread, so the worker may not reliably see the change.

I want the stop to come from the raw touch stream rather than from a derived click. I'll add one shared View.OnTouchListener on the four control buttons. On ACTION_UP or ACTION_CANCEL it sets isSend to false and drops the thread reference. It returns false so the normal click and long-click handling still runs. That keeps the final order from shortControl on a clean release. I'll also make isSend volatile so the repeat thread sees the cleared flag. I'd rather not return true from onLongClick or rework shortControl. The touch listener covers every way a press can end, and it leaves the existing short-press path alone. onClick still fires after a normal release and still runs shortControl. The comments on onLongClick should now say that the loop stops on release or cancel.

Setting thread to null doesn't interrupt anything. The worker probably just exits on its next check of isSend, which I should confirm in longControl. A test should cover four cases. A long press followed by a cancel event stops the repeat orders. A long press followed by a normal release stops them and sends exactly one final order. A short tap behaves as before. Sliding off the button ends the repeat too.